The ParametersFrame code, like the rest of the retrieval UI, carries small redundancies. A Vector is declared null and assigned on the next line, a TriState value is cast to its own type, and a boolean is compared to true. They trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behavior.

In ParametersFrame, the all-stations row vector is declared as null and then given a new Vector on the following line. I can make that one declaration. In the checkbox editor, `value` is already known to be a TriState from the instanceof test, and the comparison against TriState.TRUE is a reference comparison anyway, so the `(TriState)` cast does nothing. In the selected-rows loop, `checked == true` reads more plainly as `checked`. None of these edits changes what runs. The editor still hands the checkbox a Boolean and leaves TriState.NONE as it is. The row collection still skips blank IDs and duplicates.

I'm keeping the scope to this kind of cleanup and doing the same in the sibling classes: an unused Class local, `toString()` on a String, a Math.floor on integer division, and needless casts on calendars and components. I'm not touching raw types or `new Boolean(true)`. Changing those is a wider change and could affect generics warnings elsewhere. No new tests are needed. The existing behavior should be checked: row 0's leading TRUE stays, the editor handles TRUE, FALSE and NONE correctly, and selected rows come back in table order without duplicates.